The product list in ProductCenterFragment still extends the old adapter base class `ListenerBindAdapter` and uses its hook names. Other screens use a single shared base, `ViewHolderAdapter`, so this list is out of step with them and probably fails to build. It should follow the same adapter contract as the other list screens.

Right now `ProductAdapter` extends `ListenerBindAdapter<ProductViewHolder, ProductCenter.ListBean>`. It overrides `bindItem` to fill in the price, name and image for each row, and `newViewHolder` to create a `ProductViewHolder`. The other list adapters (address list, orders, lease orders, stores) are moving onto `ViewHolderAdapter`. That base takes the item type first and the holder type second, and its hooks are `createHolder` and `bindView`. Those screens used assorted older bases and method names, and that mismatch is the problem. If `ListenerBindAdapter` is going away, this fragment probably stops compiling.

I'm changing the import and the superclass, swapping the generic arguments to `<ProductCenter.ListBean, ProductViewHolder>`, and renaming the two overrides. The body of the bind method and the constructor, which calls `super(hostActivity)`, stay as they are, so rows should look the same. I'm not writing a local bridge to the old names, because every other adapter is switching to the shared base. The `@Override` annotations will confirm the new names really match the base. I still need to check that `ViewHolderAdapter`'s constructor accepts `hostActivity`. A quick check on the device should show the product list rendering its rows as before.